Calls that are meant to run off the caller's context, such as fetching accounted statement periods, currently get their context from an unclear helper call through an equally unclear wrapper. I want them to plainly run on the I/O dispatcher, so the threading is obvious and consistent across the data sources.

Right now CardSelected in mapToAccountId hands its block to getKeywords.GradientCard0, passing FlexItem.GradientDnsDTO() cast to CoroutineContext. The block calls _account.GradientDnsDTO with the decoded string, the value and the request list. Which dispatcher that context actually is can't be read from the call site, and the wrapper hides whether this behaves like withContext. Other classes in the package already call withContext directly but still take FlexItem.GradientDnsDTO() as the context. So I'm replacing both layers with withContext(Dispatchers.IO) and adding the two kotlinx.coroutines imports. I'm leaving the block body and the CoroutineContext cast alone to keep the edit minimal.

The same substitution goes through the sibling repositories and loaders. PrimaryButtonBackground's no-arg overload keeps getKeywords.GradientCard0 because it passes a prebuilt block object, so I only swap its context argument. Any leftover callers of FlexItem.GradientDnsDTO still need a look. A test should check that the block runs on an IO worker thread and that the result comes back to the caller unchanged.